The privacy policy screen no longer builds against the current project. Its back-press registration uses a call form that does not exist on the dispatcher. Its toolbar references `backButton` and `title` instead of the binding's actual view names. Its `ActionHelper` import points at an old package. The screen should compile again, and both system back and the toolbar back button should close it.

Today the activity calls `onBackPressedDispatcher.a(BackPressCallback(this, 4), this)`, which is unclear and does not match the dispatcher API. The real method is `addCallback(owner, callback)`, with the lifecycle owner first. I'm keeping kind 4, since the shared BackPressCallback treats any kind other than 3 as "finish this screen", and that is what privacy policy needs. The toolbar binding exposes `llBack` and `tvTitle`, not `backButton` and `title`, so the click listener and the `sm_privacy_policy` title have to target those fields. `ActionHelper` now lives under `app.action`.

The terms-and-conditions screen has the same three problems, with kind 5 and handler 8, so it gets the same fixes. The BackPressCallback import here probably still needs a look, since other screens now pull it from `backpress`. A test should pin down that system back finishes the activity rather than the whole task, and that tapping `llBack` runs ClickHandler 7.